CanvasState exposes four public fields (canvas, transform, drawTransform, matrix) that all point to the same Canvas2. Renderers pick among them at random, so it is unclear which one to use. I want a single field, with every drawing site reading it, while drawing behaves exactly as before.

In IconPainter, the shadow and parts blocks cast shadowState.canvas and partsState.canvas to Canvas2. Then they translate, rotate and scale through that object inside a begin/try scope. CanvasState's constructor builds one Canvas2 and assigns it to canvas, transform, drawTransform and matrix. So every alias is the same object, and swapping one for another changes no transform math. The cast to Canvas2 is already redundant, since the field is typed Canvas2. It is harmless, and I'll leave it alone to keep the edit minimal.

I'm keeping transform and not canvas because the accessors transform() and getTransform() already name that concept, and call sites already use transform().begin(). CanvasState drops the other three fields. Its getters and setCanvas return or set transform. The g assignment points at transform.

Once the fields are gone, any remaining reader of canvas, matrix or drawTransform fails to compile. That makes stragglers easy to find, but I still need to sweep every renderer, including the ones not touched yet. A test should check that getCanvas(), getLayer(), transform() and k() all return the same instance. It should also check that setCanvas updates that instance's nativeCanvas.